The recompose-restart lambdas, including the one that restarts the font-size control, depend on a project-local helper for updating changed flags and return an unclearly named object instead of Kotlin's `Unit`. They should use the Compose runtime's own flag update and return `kotlin.Unit.INSTANCE`, so they match what the runtime expects.

When `LinkUpdateLambda.invoke` runs, it forces bit 0 on the captured `changed` word. It passes that value through `helpers.ComposeHelpers.updateChangedFlags` and calls `ComposeWidgets.fontSizeControl` with the captured arguments. It then returns `p7.z_2.a`. That name is unclear, and nothing guarantees it is `kotlin.Unit`. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so I call that directly rather than keep a local wrapper that could drift from the runtime's behaviour. The `Function2` contract expects `Unit`, so I return `kotlin.Unit.INSTANCE`. The argument order stays as it is, with the three longs and the shared `sizeState`.

The same edit belongs in the sibling lambdas: Button, TextField, Icon, Subtitle, RatingBar, RatingStars and Progress. Each keeps its own flag input, whether `this.changed | 1` or a constant such as 1, 7 or 1575985. `ComposeHelpers` may end up unused, which still needs a look. A test should pin down that a captured 0 is passed to the runtime as 1 before flag updating, and that `invoke` returns `Unit.INSTANCE`.